The fast registration screen no longer builds. Its verification-code image is loaded through an image-loader listener type and display call with unclear single-letter names, and the step that underlines the agreement links calls `clearSpans()` on a variable whose declared type may not offer it. The screen should compile against the image loader's named API without changing behaviour: the spinner still hides on cancel or failure, and the links still work.

Right now the screen imports `a` from `core.l` and calls `j(imageUrl, verifyCode, new a() {...})` on the loader from `ImageLoaderUtils.createImageLoader`. I can't tell what those names mean, and they probably no longer resolve. The related screens, `NoteUtil` and the adapters are moving to `displayImage` and the `core.listener` package, so I'll use `displayImage` with an `ImageLoadingListener` here too. Separately, `underlineSpannable` is declared as `Spannable`, but `clearSpans()` comes from `Editable`, which `SpannableStringBuilder` implements and plain `Spannable` does not. Declaring the variable as `SpannableStringBuilder` fixes that. The `URLSpan`s are still read from `spanned` before the clear, so the offsets in the copy stay valid.

Some sibling screens use `SimpleImageLoadingListener`, which would let me override only the callbacks I need. I'll use the `ImageLoadingListener` interface directly instead. That means the anonymous class has to implement all four callbacks, and I still need to check that it does. The behaviour to preserve is this: on cancel or failure, `loadingImg` is hidden and `register_fetch_code` appears so the user can tap to reload. `this.regCode` should still be updated before the load starts. A test should confirm that the screen compiles and that the spinner and reload control toggle on failure and cancel. It should also confirm that each agreement link is an `HttpURLSpan` at its original start and end.